When the check-code presenter gets a server response it can't parse, such as one missing the "data" object or the "sessionid" key, it swallows the exception and never calls back. The screen is left waiting with no feedback. Malformed responses should be reported as a login failure.

Both `success` callbacks in `CheckCodePresenter` wrap the JSON handling in a try/catch. Anything that throws, including a missing "data" object, a missing "sessionid", or a body that isn't JSON at all, goes into an empty catch that only carries a comment saying malformed responses are ignored. The view gets neither a success nor a failure callback, so whatever it shows while waiting probably never clears. The fix is to call `iCheckCode.loginFailed(s)` from both catch blocks and pass along the raw response. That reuses the failure path the view already handles, so I don't need a new callback.

I keep the null check on `iCheckCode`, since the view may already be detached when the response arrives. The comment above the try also needs updating so it no longer says no callback is made. The "error" string branch should still get a look to see what it reports. A test should feed each callback a non-JSON body and a JSON body without "sessionid", then assert that `loginFailed` is called once with that same string.